The start-charging screen's view model still calls the old per-call entry points: the charging sync runner, the locator's find, and the login-state getter. The rest of the app is moving to a shared suspend-and-catch use-case style with a shared login state. This screen needs to follow, so starting, refreshing and login handling behave like other screens and a failed lookup doesn't crash the screen.

Today `StartChargingViewModel` reads `loginState` from `LoginSupport.current()`. `start` launches `chargingSyncRunner.run(evseId, autostart)` in `viewModelScope`. `refresh` assigns `chargingLocator.find(currentEvseId)` straight into `chargingSessionDao`, so an exception from the lookup escapes the coroutine. Other callers, such as onboarding's tracker and the station overview's repository, are switching to `runCatchingSuspend`, and I'm bringing this file in line. Login state will come from `LoginSupport.sharedState.loginState`, which is probably shared across screens. Starting will build a `StartChargingRequest` from `plugTypeGroup` and `evseId` and hand it to `chargingLocator.runCatchingSuspend`. That needs the new import. It also means `autostart` is no longer passed along, which I should check is intended.

For `refresh`, I'll call `runCatchingSuspend(currentEvseId)` and unwrap with `getOrNull()`, so a failure leaves `chargingSessionDao` null instead of throwing. The receiver there is `dateFormatter`, and the name is unclear for a charging-point lookup. I need to confirm it really resolves charging points. The result is cast with `as ChargingPointInfo?`. A null passes, but a non-null value of another type would still throw, so the return type needs checking. The last-finishing refresh still wins. A test should pin down three things: a failed lookup yields null, a successful lookup stores the point, and start sends a request carrying the current plug type group and EVSE id.